The shared thread-pool base class still carries its old name, `BasePool`, while the rest of the pool code is meant to refer to it under its new name. The pool monitor, the thread registry's TCP pool reference and the TCP socket pool should all use the renamed class consistently. Pool behaviour must not change.

`PoolMonitor` keeps two `BasePool` references. `owner` is the pool it belongs to. `controllerPool` is the pool whose `checkSpareControllers()` the monitor thread calls. The package-private constructor takes both as `BasePool`, and the field Javadoc names `BasePool` too. The base class is being renamed, so every type reference has to follow. That means this file, `ThreadRegistry._tcpPool`, the `extends` clause and comment in `TcpSocketPool`, and probably other places I still need to grep for.

I'm doing a straight rename rather than keeping `BasePool` as a thin subclass. Java has no type alias, and a subclass would not accept instances of the renamed class in fields typed `BasePool`. Nothing else in `PoolMonitor` changes: the constructor's assignments, the `terminated` flag and the run logic stay as they are.

The renamed class must still expose `checkSpareControllers()` and the `currentThreadsBusy` counter that `TcpSocketPool.getActiveThreadCount()` reads. A test should confirm that the monitor still invokes `checkSpareControllers()` on the pool it was given. It should also confirm that the TCP pool's active-thread count still reports that counter.